When `/wand` hands out a Builder's Wand, or undo returns blocks to a survival player, the items are silently lost if the inventory is full. Anything that does not fit should drop at the player's feet so the wand and blocks are never lost.

Right now the `/wand` branch in `BuilderWandUtils` calls `player.getInventory().addItem(getWandItem())` and ignores what comes back. The same happens in undo, where a non-creative player with `removed > 0` gets `new ItemStack(step.material(), removed)`. `addItem` returns a map of the stacks it could not place, so with a full inventory those stacks just vanish. In the wand case the player still gets the "added to your inventory" message. I could check for an empty slot first, but taking the leftover map and passing each value to `world.dropItemNaturally(player.getLocation(), …)` handles partial fits too. That matters for undo, where part of a stack may merge into existing slots and only the rest overflows.

Both call sites need the same treatment. In the test I fill all 36 storage slots with dirt, run `wand` again, and assert that a world `Item` entity exists whose stack equals `getWandItem()`.